Filtering events by start date misbehaves. Once one date is applied, entering a second date searches only the first date's results, so it usually shows nothing. The filter should always search the full event list. It should also stop changing the adapter's list from a background thread.

Right now performFiltering assigns straight to items. With an empty constraint it sets items to itemsCopia. Otherwise it loops over items, which is the list currently shown, and then replaces items with the matches. So a second date only searches whatever the first filter left, and that is usually empty. There is a second problem. performFiltering runs on a worker thread, so changing items there races with the RecyclerView reading it on the main thread.

The fix is to build a local result list. It is itemsCopia when the text is empty. Otherwise it is the entries of itemsCopia whose getFechaInicio equals the filter exactly. I return that result in FilterResults and leave items alone. publishResults then needs to assign items from results.values and call notifyDataSetChanged. I still need to check that it does both. A test should apply two different dates one after the other and check the second one's matches. It should also check that empty text restores the whole list.